The database provider in DatabaseModule stores the Room builder's result in a variable typed as the generic RoomDatabase and then casts it back to AppDatabase when returning it. The type information is thrown away and then forced back. That is noisy, and it hides what the builder really produces. The provider should hold and return an AppDatabase directly, with no cast, and behave exactly as it does now.

Today the provider calls Room.databaseBuilder with AppDatabase.class and the "app_database" name, registers MIGRATION_1_2 through MIGRATION_6_7, and builds. It assigns the result to a RoomDatabase local, runs Intrinsics.checkNotNullExpressionValue on it, and returns it cast to AppDatabase. The builder is generic over the class passed in, so build() already returns AppDatabase. Widening it and casting back adds a cast that can never fail and a needless import of RoomDatabase. I'll type the local as AppDatabase, return it as is, and drop the RoomDatabase import. The same widen-then-cast shape appears in ApiModule around retrofit.create, and there I'm applying the same fix: type each local as WMNApi, AuthApi or Api and drop the casts.

I'm deliberately keeping the database file name, the migration list and its order, and the null check unchanged. The comment warns that renaming the file opens an empty database, and that a missing migration step makes Room fail when the database is opened. A test should pin that the provider still returns a working AppDatabase named "app_database", and that opening a version-3 database still migrates to version 7. If the project has no migration test, those cases are worth adding. Otherwise this should only need a compile check.